The test that checks the cleaner floating tip's confirm button label looks up its string by a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the test can fail or check the wrong text. It should name the intended string resource instead.

The test floatingTipButton_opensTheCleaner shows a CleanerFloatingTip. It then asserts that confirmButton's text equals activity.getString(2131362608) followed by "(3)". That literal integer is a generated resource ID. Its value is not stable across builds or when strings are added or reordered, so the assertion is brittle. The literal also says nothing about which string is meant. The button opens the cleaner, so the intended string is probably the tip's "open" label. I will use R.string.cleaner_tip_open, which I take to be the matching name. I still need to confirm that this resource exists and that it is the one CleanerFloatingTip uses for its button.

Another option is to assert against a hard-coded English literal. That would break under other locales and would copy the resource text into the test, so the symbolic reference is better. The "(3)" suffix and the rest of the test stay as they are. The assertion should still pin down the exact button label, including the countdown suffix, and the click should still launch the expected cleaner activity.